Messages sent in quick succession can reach the server out of order, because each write is handled separately with nothing keeping them in sequence. When a send fails, the user is never told: the error is only logged, and the log call may itself break if the exception has no message. The reader also crashes when it receives a chunk shorter than the packet delimiter. And because the connection runs as a long-lived background task on the default queue, it probably holds up other background work in the app. Sends should arrive in the order they were made, failures should reach the chat listener, and short chunks should be handled safely.

Right now `sendData` starts a fresh `Thread` for every write. Nothing orders those threads, so two quick `sendMessage` calls can reach the socket in either order, and their bytes could even interleave on the shared stream. The catch block calls `Log.e(TAG, e.getMessage())`, which drops the stack trace and passes null when the exception has no message. The listener never hears about the failure. Separately, the EOF check does `responseString.substring(responseString.length() - EOF.length())`, which throws when the buffer is shorter than `EOF`. `endsWith(EOF)` asks the same question without that bound problem.

For ordering, I could synchronize on the socket inside each new thread. That stops interleaving but still leaves the threads to run in any order. A single-worker executor backed by an unbounded `LinkedBlockingQueue` runs tasks in the order they were submitted, one at a time. With a core size of 0 and a keep-alive of 0, the worker thread should end once the queue is empty, so an idle client probably holds no thread. Each `Client` gets its own executor, so a reconnect starts a fresh queue. On failure, I log the exception itself and call `listener.onError()`, but only while `running` is true. That way a write that fails because we disconnected on purpose does not show up as an error. The listener is called from the worker thread, so I still need to check whether implementations touch the UI directly.

The receive loop never finishes while connected, so I switch `connect` to `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` to keep it off the serial queue. Tests should pin down four things: sequential sends arrive in the order they were called, a failing write calls `onError` once while running, a failure after disconnect does not call it, and a chunk shorter than `EOF` does not throw.